Several tests repeat the same walk through the opening of the game by hand: stepping into the hall and reading its line, then going on to the old man and opening his dialogue. Each copy must be kept in step by hand whenever the route changes. The shared test helper should own these routes, and its name should cover more than dialogue now that it holds general play steps.

Today TalkTest spells out the route to the old man step by step. It walks to 7, steps 54 and reads twice, walks to 5, opens the bar, picks "Talk to old man", then waits until Adventure.sceneState is 167. Talk.takeStickAndGetHook repeats nearly the same sequence, and ContinueTest and RestartCodeTest each repeat the first part, from walking to 7 through the first read. One change to the hall or its trigger would mean editing every copy. I'll give the helper two steps, one that enters the hall and one that builds on it to reach the old man's dialogue. TalkTest, ContinueTest, RestartCodeTest and takeStickAndGetHook will then call these. Since the helper class now holds general routes and not only dialogue, I'm renaming Talk to Play. EndTest, InventoryTest and the options/choose calls in TalkTest have to follow the rename.

One thing to watch: the old man step will include the wait for sceneState 167. The hand-written copy in takeStickAndGetHook has no such wait, so it becomes slightly stricter, which is probably harmless because choose waits on the menu anyway. TalkTest's own assertions stay the same. They check text 240 first, then the four-option menu, then that the hook option is gone after it is given. So the test still pins down the behaviour and now also covers the shared route.